The refresh header on our lists doesn't behave as a real header. It is a plain layout that only holds the refresh picture, so the refresh layout can't drive it: the picture never starts running when a refresh begins and never stops when it ends. We want the header to work with SmartRefreshLayout, with the animation playing only while a list is refreshing.

Right now SmartRefreshHeaderView is a LinearLayout that centres a child ImageView showing progressDrawable. It implements no header interface, so SmartRefreshLayout has no callbacks to call on it. That is why an animated drawable never starts or stops in step with the refresh. The outer LinearLayout adds nothing beyond centring. So I am making the class an ImageView that implements RefreshHeader. setScaleType(ScaleType.CENTER) replaces the gravity centring, getView returns this, and the drawable is set directly when progressDrawable is non-zero.

In onStartAnimator I start the drawable if it is Animatable, and in onFinish I stop it. I return 0 so the header closes without an extra delay. The instanceof check covers the case where progressDrawable is 0 and there is no drawable at all, and the case of a static image. Either way the callbacks do nothing and cause no crash. The other RefreshHeader methods still need a look to confirm that the library's defaults are enough here. Callers that treated the view as a LinearLayout, or reached for its child, will need checking too. A test should confirm that an animated drawable is running after onStartAnimator and stopped after onFinish, that onFinish returns 0, and that a header with no drawable survives both calls.